When the lobs widget's empty state is shown more than once, another copy of the empty-state layout is stacked inside the widget container on each call. The empty state should appear only once, however many times it is shown, with its "lob now" button still working.

Right now the empty-state method hides the footer, inflates R.layout.lobs_widget_empty_state into widgetContainer, hides the header arrow, then finds lobNowButton and sets its click listener. The inflate runs on every call, and the comment above it even admits that calling it again adds another copy. So repeated refreshes into the empty state pile up duplicate layouts. findViewById returns only the first lobNowButton, so any later copies probably get no click handling.

My fix is to look for lobNowButton in widgetContainer first. I only inflate when it is missing, and I look the button up again after inflating, then attach the listener as before. Using the button as the marker avoids adding a new state field that could drift out of sync with what the container actually holds. Re-setting the listener each time is harmless because it just replaces the old one. One thing I still need to check is whether other states clear widgetContainer. If they don't remove the empty-state views, the reused layout may stay visible next to real content. A test should call the method twice and assert there is exactly one lobNowButton and that clicking it still works.